Two things go wrong on the home screen. In the invoices and payments list, a reused row that is handed a record with a malformed date, such as a bare year, keeps the date, amounts and icons of the entry it showed before. After the e-invoice dialog fails with "Problem sa Internet konekcijom.", the e-invoice button stays disabled, so the user cannot try again. Rows should show nothing stale, the button should work again after a failure, and tests should guard both.

In the adapter, onBindViewHolder fills the row inside one try block. Any exception there skips every step after it. A date like "2024" most likely fails during the yyyy-MM-dd to dd.MM.yyyy conversion, before anything is written. The recycled holder then keeps its old tVDate, its amounts, and the iVTip and iVDownloadPDF images. The fix is to blank those fields and images before the try block. I prefer that to guarding each step, because it covers any value that fails, not just the date. In MainActivity, the imageRacun click handler disables the button, and the comment says it stays that way until a dialog button re-enables it. The connection-failure callback dismisses the spinner and the dialog but never calls setEnabled(true), so that branch needs it too. That change also touches the comment.

In the invoices test I take a holder that is already bound, at adapter position 2, from the real RecyclerView. I bind it through a fresh RVAdapterRacuniUplate to a single Results parsed by Gson with datum '2024'. Then I assert that the row's text comes out empty and that iVTip has no drawable. Using a real used row matters, because a freshly inflated one would pass even without the fix. In the e-invoice failure test, after the toast appears and the dialog is gone, I assert that imageRacun is enabled. That needs imports for Gson, List, the adapter and Results.